Several quest tests are flaky. Some check `messageQueue` right after a key press. Others poll it until it holds enough entries. The field takes messages off that queue as it shows them, so an entry can be gone before the test reads it, or may not be there yet. The walking check uses a single tap of DOWN and can also miss the move. These tests should reliably see every message the field queued since a chosen point, and reliably see the player move. They should pass on slow machines as well as fast ones.

Right now the quest tests read `m.messageQueue` directly. In the first test they compare its string form right after the second FIRE key, with no wait at all. The later tests wait for `messageQueue.size() > 1` and then compare a prefix. The problem is that the field consumes the queue as it displays messages. The snapshot can be empty because the message has not been queued yet. It can also be short because the first message has already been shown and removed. The string "[接受任务]" or the start "[击败心魔幻像, ..." is then not reliably there. The same goes for the walk check: one `run.key(DOWN)` followed by an instant `m.playerY > y` assertion races the game loop.

The runner now has a `record(map)` helper. It swaps the field's queue for a subclass that copies every `addElement` into a side vector, and returns that vector after clearing it. I take the log just before the action that triggers the messages, then wait on the log and compare against it. The log only grows, so waiting for `!log.isEmpty()` or `log.size() > 1` and then reading `toString()` is stable. I prefer this to polling the live queue faster, because no polling rate can beat a consumer that removes entries.

For the walk, I hold DOWN with `press`, wait until `m.playerY > y`, then `release`. That way the move happens however many frames it takes. The other assertions stay as they are: phase 60/61, state 12, and the 24 messages. Tests should pin down the exact message order from the start of the log, not just whether a message is present somewhere.